The Indonesia language check in SystemUtil returns true for almost every device language, English included, so anything gated on it kicks in for users who are not using Indonesian. It should return true only when the system language is actually Indonesian.

Right now getSystemLanguageIsIndonesia takes the first locale from LocaleList on N and above (otherwise some fallback), reads getLanguage, returns false when it is null or empty, and returns false when it starts with "en-". Every other case returns true. getLanguage yields only the bare language code, like "en" or "in", never a tag like "en-US", so the "en-" check can never match. The result is that any non-empty language counts as Indonesian. The method's Chinese doc comment and the inline comment describe that same behaviour.

Swapping the prefix check for a plain "en" comparison would still treat French, Chinese and the rest as Indonesian. So I'll flip it to an allow-list: true only when the language equals "in" or "id". Java's Locale has historically reported Indonesian as "in" and may report "id", so both are needed. The null/empty guard stays. I'll update both comments to match. A test should check that "in" and "id" give true, and that "en", another language, and an empty string give false.